On the Android Wear settings screen, the Quick Balance switch can show the wrong position. When the user dismisses one of the disable or error dialogs with its button, the switch stays wherever the user left it and no longer matches the saved setting. Also, after the user turns wear permission on and the OAuth token fetch starts, the token result never reaches the screen, so the screen does not react when the fetch finishes. The switch should always show the real state, and the screen should get the token result for the fetch it started.

Several dialogs in this fragment (disableWearDialog, disableQBDialog, dialog5, dialog7, disabledDialog) are created with setCancelable(false). Their button handlers only call dialog.dismiss(). By the time one of these dialogs appears, the user has already flipped the switch. Dismissing the dialog does not restore the switch from the saved preference, so the toggle can stay in a position that does not match the stored setting. The fix is for each of those click handlers to call updateSwitchState() right after dismiss, so the switch is redrawn from the stored state. The switch can be in either position when a dialog closes, and refreshing from state covers both cases.

The token problem is in enableWearPermission(). It begins by calling setResultListener(null), and its comment says the listener was set in onActivityCreated. The later call that unlinks the wear device (showDialog(102), saveEnabledId(), fetchOAuthToken()) runs with no listener attached, so onResult() in this fragment never fires for the fetch it started. I'll keep the early null-out, because it stops stray results from an older fetch from arriving. I'll set the listener back to this fragment just before saveEnabledId() and fetchOAuthToken(), so the result of this fetch comes back here. The comment needs rewording to say that the listener is cleared until that later point, since onActivityCreated is no longer the place it comes from. It still needs a check that onResult() handles the 102 dialog properly when the result arrives. I should also probably check whether the listener is cleared when the fragment goes away, so a late result does not reach a detached fragment.

Tests should pin down three things. Pressing each dialog's button should leave the switch matching the stored preference. After the fetch is triggered, onResult() should be called on the fragment. Results that arrive between the null-out and the point where the listener is set again should be ignored.